Several comments in the references painter still describe the layout arithmetic in terms of toPoints and fontSize, but the code they explain calls report.settings.mm and reads report.settings.tamanoFuente. Anyone cross-checking the row pitch, header offset or bottom margin against the comments has to translate the names in their head, and may go looking for methods that the code here does not use. The comments should use the same names as the code beside them, with no change in behaviour.

The drawing loop puts a line of references every seven entries. Its y position is _y + mm(5) plus a row pitch of mm(3) + tamanoFuente - 4, multiplied by 1 + k / 7. referencesHeight uses the same pitch. For the summarised case it returns mm(5) + pitch * (1 + k / 7) + mm(3) + 1 at the last index. For the two-column case it sizes by the left column, with i = _outP + (size - _outP * 2), and returns mm(5) + pitch * (i - 1) + mm(3) + 1. With no references it returns a raw 5. The comments describing these formulas say toPoints(3), toPoints(5) and fontSize, while every expression they describe, apart from the raw 5, calls report.settings.mm and reads tamanoFuente. The arithmetic in the comments is right; only the names are wrong.

I'm going to rename those identifiers in the four comments and leave the numbers and the worked examples alone. 8 references give two rows and 5 give i = 3 with two pitches, and both still match the code. I could rewrite the comments more fully or pull the repeated pitch expression into a helper. That would touch behaviour-bearing code, so I'll keep this to comments only. The note on the empty case matters most, because it says the 5 is not passed through a conversion; it should now say mm() so a reader doesn't "fix" it to mm(5).

Nothing executable changes, so no test should need updating. It's still worth checking elsewhere in the project whether comments or docs mention toPoints or fontSize in connection with these settings.